GridScreen is still written against the old widget and game API while the surrounding screens have moved on. It overrides onStart, checks Game.popup, calls Game.drawBackground and Painter.drawPanel, and builds its soft keys as SoftCommand objects with grid-specific actions. Other screens now use update, Game.dialog, Game.paintOverlay, Painter2.drawFrame and MenuItem commands. As a result the grid screen no longer matches its base class or the shared helpers. It should compile and behave like its siblings: the same per-frame update, the same popup freeze, the same panel look, and working Chọn / Quay số / Đóng keys.

Right now GridScreen.show builds three SoftCommand soft keys wired to GridSelectAction, GridSpinAction and GridCloseAction, then resets the grid. The per-frame hook is onStart. It forwards to the overlay, and only when Game.popup is null does it build a frame from the grid, update selectedIndex and rows, and step the grid. Paint draws the overlay, then Game.drawBackground, then a panel from Painter.drawPanel. The sibling screens in the same move show where those names go. PageGrid and GuideScreen now override update instead of onStart. PageGrid uses Game.paintOverlay and Painter2.drawFrame, and their commands are MenuItem objects. So GridScreen is out of step rather than broken in its own logic.

I keep the logic exactly as it is and only move it onto the current names. The hook becomes update and still calls overlay.update and super.update. The freeze test becomes Game.dialog == null. Painting uses Game.paintOverlay and Painter2.drawFrame with the same originX, originY, width and height. The commands become MenuItem with ClearAction2, SpinAction and ResetAction3, keeping the same labels. I still need to check that those three action classes do what the old grid actions did (select, spin, close), because the names do not make that obvious. The comment saying rows is set in onStart also has to say update, since no outlines draw until that method has run once.

A test should check three things. First, update is really invoked by the base class's loop, because a leftover onStart would silently stop the grid. Second, rows and selectedIndex stay frozen while Game.dialog is set. Third, the three soft keys trigger select, spin and close.